The account-deletion screen shows empty text in several places. The top bar has no title. The sign-out confirmation dialog has no heading. After the verification-code countdown ends, the send-code button is blank. Tapping delete with no code entered pops an empty toast. Users can't tell what the screen is or what to do next. The screen also depends on an unclearly named utility call to close everything after sign-out or deletion. Please give every visible label and message real Chinese text, make the screen build against the current binding and view-model APIs, and keep the close-all-activities behaviour.

Right now `StartLogoutActivity` sets several strings to "": the bar title `binding.d.f`, the `PhotoDeleteDialog` title, the send-code button text `binding.f` once the countdown finishes, and the toast when the code field `binding.b` is empty. Only the dialog description "确认退出登录？", the bound-phone line in `binding.h` and the sign-out failure toast from `StringRes.logout_failed` carry real text. After a successful sign-out or deletion the code calls `a_2.b()`. It is unclear what that name means, and I read the intent as closing every open activity before `restartRegisterActivity`.

The fix is to fill in the text and make the calls readable. I'll use "注销账户" for the bar title, "退出登录" for the dialog title, "获取验证码" for the reset button and "请输入验证码" for the empty-code toast. `a_2.b()` becomes `ActivityUtils.finishAllActivities()`. `AccountSecurityActivity` makes the same swap in its sign-out path, so the two screens behave alike.

The binding import moves to `app.binding.ActivityStartLogoutBinding`. That class exposes bar `d` (back button `c`, title `f`), phone text `h`, code field `b`, send button `f`, delete button `g` and sign-out button `e`, so the field names I already use still resolve. On the view model I'll call `getSecurityInfoLiveData()` instead of the property form, again matching `AccountSecurityActivity`. On `PhotoDeleteDialog` I'll assign `title` and `desc` as properties rather than calling setters. I still need to check that the dialog really exposes them that way.

I could use string resources instead of literals, since the failure toast already uses `StringRes.logout_failed`. I'll stay with literals for now because the neighbouring screen does the same. Moving these strings to resources can come later.

The order of the exit steps stays as it is: `ZimChatManager.logout2`, then `JPushAliasHelper.init`, then `restartRegisterActivity`, then `finishAllActivities`. I need to confirm that finishing all activities after starting the register screen doesn't also close the new screen, because `AccountSecurityActivity` finishes everything first and then restarts. The countdown reset still sets `isSelected = false` on the main dispatcher.

A test should check these things:
- the bar title reads "注销账户";
- the send button goes back to "获取验证码" after the countdown;
- an empty code shows "请输入验证码" and does not call `logout`;
- the dialog shows the new title;
- a successful delete leaves only the register screen open.